The SDK's entry class names things wrongly, and it misleads integrators and maintainers. The init and purchase overloads use parameter names that do not match what the values are. The order, product, price and locale names clash with the server code, role, role name, SKU and type that the billing layer expects. setRoleInfo claims to keep the role id for the login-continue event. The "terms accepted" flag really records whether the account is bound. Please make the names and comments match what each value actually is. Callers should read the API correctly, and argument order and runtime behaviour must not change.

The private constructor and the six-argument init take a string, an int and a string. They are named userAgreement or userKey, extraData and regionCode. Those values go straight into FragmentHost and UserManager. FragmentHost's own signature calls the int billingType and the key string the key handed to BillingManager. The other string is the one UserManager is built with, and webClientId is probably the right name for it, though I want to check UserManager's constructor to confirm. The purchase overloads are worse. initialPurchaseFlow calls its arguments orderId, productId, productPrice, locale, productType and accountId. It forwards them in the same positions to launchPurchase, which BillingApi already declares as serverCode, roleId, roleName, sku, type and gameInfo. An integrator reading only the public method would pass an order id where a server code is expected.

setRoleInfo is declared as (roleId, roleName, serverCode), but it stores its first argument in a field named roleId. The login-continue timer then sends that field in LoginContinueEvent. I am keeping the behaviour, so the first argument is still the value sent. I will rename the parameters to (serverCode, roleId, roleName) and the field to serverCode, so that the stored value is named for what it is. That reading matches putRoleId in UserManager, where the mapped value is a server code. It also fits the role-id lookup path in this class, which resolves a server code through getServerCode. What LoginContinueEvent's first constructor parameter is called still needs a look, so that both sides agree. The timer's local variable is named seconds but holds StringUtils.getTodayDate(), so it becomes today.

The flag isTermsAccepted is set from the login response's isBind() in LoginPresenter and set to true on bind success in PasswordBindFragment. openBind and openCSWeb read it to decide whether the account is already bound. It has nothing to do with terms. UserManager also holds agreeTimestamp and policyVersion, which probably makes the old name even more confusing. So the field and its accessors become accountBound, isAccountBound and setAccountBound, and the comments in openBind and retryBind follow. I prefer a full rename to just fixing comments, because getUserContext() exposes this method and a wrong name there keeps spreading.

Alongside this, queryPurchases2 becomes queryPurchases in BillingApi, BillingManager and FragmentHost, since no other variant exists. The anonymous callback1 in the server-code lookup becomes serverCodeCallback. The roleIdSet comment in UserManager describes entries as server, role id and server code.

Java parameter renames do not break callers. The isTermsAccepted rename and the queryPurchases2 rename do break callers, so I need to search the whole project for both old names. That includes any sample app or integration code outside the SDK module.

Because nothing should behave differently, tests should pin down the existing wiring. The first argument to setRoleInfo should be what LoginContinueEvent receives when the timer ends, and setLoginContinue should only store today's date when the event returns no error. Each initialPurchaseFlow overload should pass its arguments through to launchPurchase in order, with "inapp" as the default type. The four-argument init should default to 0 and an empty string. openBind should show only the reminder dialog when the account is bound. openCSWeb should skip the bind prompt when either the ObmeVio or the bound check holds.